PhotoSourceDialog calls framework methods through short, unclear names: I0() to close the sheet, e0() as its teardown override, and L() to get its root view. Readers cannot tell what the code does, and the names do not match the real Fragment API. The dialog should use the standard, self-explanatory Fragment and DialogFragment methods and behave exactly as it does now.

Right now both click handlers, gallery and camera, end by calling I0(). That call runs whether or not a photoSourceListener received the choice, and in context it plainly closes the sheet. The override e0() calls super and then clears the view cache, so it is the view-teardown hook. The cache lookup asks L() for the root view and skips caching when that is null. I map these to dismiss(), onDestroyView() and getView(). Every other call stays as it is. The null-root branch still has to leave the cache empty so a later lookup retries once the view exists.

This is not a local cleanup. BaseFragment and BaseBindingFragment get the same e0-to-onDestroyView rename, and the data-binding classes move to names like getRoot, setLifecycleOwner, invalidateAll and executeBindings. So the Fragment superclass has to expose these standard names, or the @Override on onDestroyView will not compile. Doing all the files together keeps the overrides consistent. A check should confirm that choosing either source still notifies the listener and then dismisses. It should also confirm that destroying the view clears the cache, so a recreated view looks its children up again.